While kids mode is on, the phone page's general settings endpoint accepts changes without the PIN, so anyone holding the phone can undo what a parent set up. Any change made from the phone page while kids mode is on should need the PIN, not just the kids actions.

Today the phone page already refuses the kids actions, such as /api/kids/allow, without the PIN and answers with kidsLocked. Other writes like /api/setting probably go straight through, because the PIN check seems to sit on the kids routes only. That lets a child toggle a setting such as showWeather from the phone page while the rules are meant to hold. I would rather put the check once, at the point where every post from the phone page is handled, than copy it into each handler. A new endpoint then can't be added and forgotten. Reads should stay open, and when kids mode is off nothing should change.

The kids-panels test already locks the day and posts to allow more time without a PIN. Right after that I would post key=showWeather&on=1 to /api/setting and expect kidsLocked to be true. I would read it with optBoolean, since a general setting's reply may not carry that field. The other phone-page refusals being tightened alongside this, for unknown inputs, blank folder names and stray icon resets, are covered in their own tests.